Building an element summary breaks or gives wrong metadata. The last-editor id is read from a plain "meta_lasteditbyid" value instead of the "meta_lasteditby" relation. The trash flag is worked out by comparing strings here rather than taken from the summary itself. The summary should report the same last editor and trash state that the element carries.

Right now the summary constructor reads `lasteditbyId` with `getAttributeValueLong("meta_lasteditbyid")`. The last editor is really kept as the `meta_lasteditby` relation attribute, so that lookup probably misses or returns nothing useful. I switch to `getRelationAttribute("meta_lasteditby").getFirstElementId()`. I still need to check what that returns when the relation is empty, since a summary whose last editor is unset should not fail.

The trash check calls `getAttributeValue("meta_trash")` twice and accepts only "true" or "t", ignoring case. It would likely throw if the value were null, and it repeats logic the summary already has. I use `summary.isTrash()` instead, so the rule lives in one place. I should confirm that `isTrash()` treats those two spellings the same way. A test should trash an element, untrash it, and check both states. It should also check that the last-editor id matches the user who saved.